TooltipPopup exposes two names for many of the same things. dismiss() has a twin called hide(). The Builder pairs its fluent options with "set"-prefixed versions that do the same work: setAnchorView, setText, setTextSize, setGravity, setPosition, setCornerRadius, setShowArrow, setArrowOffset and setOutsideTouchable. Some of these twins carry misleading names, such as setPosition for gravity and setArrowOffset for arrow position. That makes callers unsure which one to use and what it really sets. The class should offer one name per option, and every caller should use it, with unchanged tooltip behaviour.

In TooltipPopup, hide() only calls dismiss(). Each "set" alias in the Builder just forwards to its fluent counterpart: setAnchorView to anchorView, setText to text, setTextSize to textSize, setCornerRadius to cornerRadius, setShowArrow to showArrow, and setArrowOffset to arrowPosition. setOutsideTouchable forwards to dismissOnOutsideTouch, and both setGravity and setPosition forward to gravity. None of them adds any behaviour. The aliases hide what is really being set, since "position" and "arrow offset" sound like separate settings but are not. I plan to delete the aliases rather than deprecate them, because they only forward calls and the callers are in this project. Deprecating them would keep the confusion alive.

I will keep the "set"-prefixed builders that have no fluent twin: setPaddingStart, setPaddingEnd, setMaxWidth, setMaxHeight and setFocusable. Removing those would need new names, which is out of scope here. Every caller has to move to the remaining names. NeoProjectionFragment chains most of the removed aliases. I will rewrite its chain so each call maps to its target one for one. setGravity(CENTER) followed by setPosition(START) becomes gravity(CENTER) followed by gravity(START). That gives the same result as before, because the second call still overwrites the first. Whether that pair is intended probably deserves a separate look. I also need to search the whole project for hide() on a TooltipPopup and for any other builder alias use, and switch them to dismiss() and the fluent names.

For tests, the main check is that everything compiles after the removal, which proves no caller is left. A small builder test should confirm that text, textSize, gravity, cornerRadius, showArrow, arrowPosition and dismissOnOutsideTouch store the same values the aliases used to. It should also confirm that dismiss() leaves isShowing() false.